In the recruit list, the status label ("待提交", "待审核", "已审核", "已结束", "已驳回") is drawn with jagged edges. The adapter resets the label's paint on every bind so that a recycled row doesn't keep a stale decoration. That reset also wipes out anti-aliasing and any other default paint flags. The status text should render as smoothly as the rest of the row, and it should still never show a leftover strike-through. The volunteer recruit auditing list has the same problem and should behave the same way.

In RecruitAdapter's getView, every status branch calls getPaint().setFlags(0) on holder.status. The inline comment already says what that does: it clears every paint flag, anti-aliasing included. The aim is only to get rid of strike-through on a recycled view, but zeroing the whole mask also drops whatever flags the TextView's paint had by default. That is why the status text looks rough. This adapter never sets strike-through itself in the branches I'm touching. The reset is still reasonable as a defensive clear, so I'll keep it in each branch but narrow it.

Instead of a literal value, I'll read the current flags and clear only the strike-through bit: getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Anti-aliasing and every other flag stay as they are. Using setStrikeThruText(false) would also work. I'm choosing the masked setFlags form because it matches how the sibling adapter has to add the flag. This file needs an android.graphics.Paint import for the constant.

VolunteerRecruitAuditingAdapter has the same pattern. Its refused branch (status 2) is worse: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) both sets strike-through and drops every other flag. That branch should OR the bit into the existing flags, and the other branches should mask it out like here. The edge case is recycling: a view bound as refused and then rebound as approved must lose the strike-through and keep anti-aliasing. A test should bind the status view through each status value in sequence. After each bind it should assert that ANTI_ALIAS_FLAG is still set and that STRIKE_THRU_TEXT_FLAG is present only for the refused status.